The listener-binding methods (register, unregister, observe) accept only our own one-argument Predicate2 type. Kotlin-side callers and lambdas cannot be passed without wrapping. These methods should accept Kotlin's standard one-argument function type so the callbacks can be handed in directly.

Right now MultiTypeHolder implements the ListenerBinding methods register, unregister and observe with a Predicate2 parameter. register and unregister forward to the ListenerRegistry delegate with true. observe checks the key for null and then wraps the predicate in a PredicateWrapper. The classes that get passed as these predicates are FavoriteInvoker, RawWorkInfoAction and StaticFunctionAdapter, and each implements Predicate2. Predicate2 is a one-argument callback that duplicates what kotlin.jvm.functions.Function1 already provides, and its name is unclear. I'm moving the whole chain to Function1 at the same time rather than adding adapter overloads, which would leave two parallel callback types. That means changing the interface, PredicateWrapper's field and constructor, the implementing classes and these three overrides.

ListenerRegistry's register and unregister signatures probably need the same change. I still have to check them, along with any other implementors of ListenerBinding and any leftover Predicate2 references. Behaviour should stay the same: observe still rejects a null key and forwarding still passes true. A test should pass a Function1 lambda through register, observe and unregister and confirm it is invoked and then removed. It should also confirm that observe with a null key still throws NullPointerException.